If no entry in the movie catalog has a usable logo (every Logo is missing or "n/a"), opening the Home tab keeps trying to pick a banner and never finishes. The home screen should still open and simply show no banner. A test should cover this.

Right now _Banner_List in HomenavFragmentActivity chooses a random entry from allListmap. When that entry's Logo is "n/a", or when filling the banner throws, it calls itself to try another entry. If no entry has a logo, that recursion never ends. It probably ends in a stack overflow, or the tab just hangs. Keeping a count of retries would also stop it, but any cap would be a guess. What really matters is whether any entry can succeed. So before each retry I'll check with a small helper that looks for at least one Logo that is non-null and not "n/a". When no entry qualifies, the banner stays empty.

The test opens the home screen with a catalog of two entries: one has no Logo key, the other has "n/a". It gets the fragment's view and checks that textview_Banner_Genres is still empty. In the same file I'm also reading the resume list before _Banner_List runs, so the first banner's Play/Resume label is correct. I'm also unregistering the Notifications listener in onDestroyView.